The vision service result class, CommentResult, stores its JSON payload in a public field named `c`. The name says nothing, and callers have to read the class comment to learn it holds JSON. The field should have a self-explanatory name so call sites read clearly, with no change in behaviour.

CommentResult is a small Parcelable. It holds one public String, `c`, and sets it from the constructor and from `in.readString()`. It writes it back with `dest.writeString`. Its doc comment has to explain that `c` is the result's JSON string. I'm renaming the field and the constructor parameter to `json` and updating the comment to match. The parcel format stays the same because it is still a single string, written and read in the same order. A rename is enough here; a getter or a typed JSON wrapper would be a bigger change than this calls for.

The field is public, so every reader breaks on the rename. VisionUnit's null check and its `new JSONObject(...)` call need updating. Other users of `.c`, and anything that reflects over the field name, still need a look across the project. A parcel round-trip test should check that the string survives, including a null value.